The power-up token filter use case now takes different collaborators. The store is typed as a state container, options come from a use case rather than a repository, sport chips and favorites come from the renamed pick'em types, and the full-lobby use case is gone. Its injection factory still declares the old five dependencies, so dependency wiring and compilation break. The factory needs to take the same four dependencies, with the same types and in the same order as the use case constructor, so the power-up filter store can be built again with no change in behaviour.

Today the factory for LoadPowerUpTokenFilterStoreUseCase holds five providers: a Store<PowerUpTokenFilterState>, a PowerUpOptionsRepository, a GetFullPickemLobbyUseCase, a GetSportChipsUseCase and a GetFavoritesUseCase. get() pulls one instance from each provider and passes them in that order to newInstance. newInstance then calls the use case constructor with the same five arguments. The static create method mirrors the constructor. Nothing in this class has logic of its own. It only forwards dependencies by position.

The use case constructor now takes four parameters. The first is a StateContainer<PowerUpTokenFilterState>. The second is a GetPowerUpOptionsUseCase in place of the repository. The third is a GetPickemSportChipsUseCase and the fourth is a FeaturedLobbyFavoritesFlow, and the full-lobby dependency is dropped. The same Store-to-StateContainer rename is going through other factories, such as the toast use case factory. The favorites and sport-chip types are being swapped in other pick'em factories as well. So this file is one of many that have to follow the new signatures, or it will not compile against them.

I'll change the imports, the fields, the constructor, create, get and newInstance together, because they all have to agree. I'll keep the existing field names storeProvider, getSportChipsProvider and getFavoritesProvider, even though the types behind them change. That keeps the file close to the naming the use case's parameters already use, and it leaves less churn. The repository field becomes getPowerUpOptionsProvider. The full-lobby field goes away completely, because keeping an unused provider would have Dagger resolve a dependency that nothing consumes. GetPowerUpOptionsUseCase sits in the same package, so it needs no import, just as the repository before it. That makes the javadoc note about PowerUpOptionsRepository obsolete, so I'll drop it. The note on newInstance about reorders having to be repeated is generic, and I'm removing it as part of the tidy-up.

The risky part is argument order. Java matches these arguments by position, and two of the types could be confused if they were ever the same. The order in get(), create and newInstance must be store, power-up options, sport chips, favorites. That order has to be exactly the order of the use case constructor. I'll check that against the constructor and not rely on the field declaration order. The inline comment in get() still lists the old sequence, including the repository and full lobby, so it probably deserves a look too. The providers are still resolved fresh on each get(), so each call yields a new use case instance, as before.

Beyond this file, every module that binds the old types probably needs a look. That covers whatever supplied Store<PowerUpTokenFilterState>, PowerUpOptionsRepository and the old favorites and sport-chip use cases. It also includes any hand-written callers of create or the constructor, such as tests or manual component wiring, which will otherwise fail to compile. The related pick'em factories for player details and search are changing in the same spirit. Their bindings for FeaturedLobbyFavoritesFlow and GetPickemSportChipsUseCase should line up with what this factory expects.

A test should build the factory with four stub providers. It should then call get() and check that the use case receives each stub in the right slot, for example by checking that it reads from the given state container and calls the given options use case. It should also confirm that two get() calls return distinct instances. A compile-level check that the Dagger graph resolves this factory, with no leftover binding for the full-lobby use case, would catch the wiring regression directly.